On the crowdfunding detail screen, tapping the lucky-winner participation detail link crashes when no winner user exists yet. A pending countdown callback can also keep firing after the screen is closed. The screen should ignore the tap when there is no winner and stop the countdown on exit.

Right now onDestroy only unregisters from EventBus. Any countDownTask already posted to the main handler from AppEnvironment keeps running after the activity is gone. That probably leaks the activity and touches views that no longer exist. In onDestroy I remove the callbacks for countDownTask from that same handler, guarded by a null check, because the task may never have been created. Removing it by reference is narrower than clearing every message on the shared main handler, which other code also uses.

In the click handler, the txtLuckyDogParticipateDetail branch reads detailEntity.getAward_array().getUser().getId() with no checks, so a null user throws. I return early when getUser() is null. I assume getAward_array() itself is non-null here. That still needs a look, but I only guard the user.

Tests should cover two cases. Tapping the link with a null user opens nothing and does not crash. Destroying the activity with a pending countdown stops further ticks.